Five screens that take photos with the camera (identity verification, search input, home, profile completion and the image picker) each hand-write the same code to keep the pending photo's file across rotation or process death. This copy-paste is easy to get wrong on the next camera screen. The file should still survive these events, but without each screen repeating the same save-and-restore code.

In `AuthIDActivity`, `mCameraFile` is a private field. `onSaveInstanceState` writes its absolute path under `KEY_CAMERA_FILE`, and `init` rebuilds a `File` from that string when the saved bundle has it. The other activities repeat this exactly. The two fragments do the same, with the restore in an `onCreate` override. That makes five copies of one idea. Each copy needs its own key constant and a null check on both sides. The restore also has to land before anything reads the field. Nothing fixes the logic in one place.

I want to mark the field `@State` with Icepick and delete the hand-written overrides, the key constant and the restore in `init`. `File` is Serializable, so Icepick can store it directly. It also handles null, which covers the case where no photo is pending. Icepick-generated code cannot reach private fields, so the field becomes package-private. This only works if something calls `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`. That probably belongs in `MBaseActivity` and `MBaseFragment`, and `MainHomeFragment`'s base class needs a look too. For activities, the restore must run before `init`, because a camera result can arrive right after recreation. In `MainHomeFragment`, the `Bundle` import goes away. A test should take a photo, rotate the screen or kill the process while the camera is open, and check that the result still processes the same file.